MicBusyDialog, which tells the user the microphone is busy, calls the dialog builder and fragment through short, meaningless method names such as k(), o(), a() and t1(). These do not match the AlertDialog and DialogFragment API, so the code is hard to read and may not compile. The dialog should use the normal, readable API and keep its current behaviour: full width, at the bottom of the screen, closing when OK is tapped.

At present, onCreateDialog gets the host activity through k() and takes its layout inflater from that. It inflates fragment_dialog_mic_busy and wires button_ok to a DismissClickListener. It then calls builder.o(layout) and builder.a() to set the view and build the dialog, and the listener closes the dialog with t1(). What these names mean is unclear, and they are not the AlertDialog.Builder or AppCompatDialogFragment methods a reader expects. I am mapping them by what they do: k() becomes getActivity(), o() becomes setView(), a() becomes create(), and t1() becomes dismiss(). The window code that sets width and bottom gravity comes after create() and stays as it is.

The same pattern appears in RecognitionProblemDialog, PermissionRequiredDialog, OfflineDialog, FeedbackDialog and the OkHttp code in ImportYouTubePlaylistDialog, so I am fixing them together rather than adding helper wrappers. One edge case: getActivity() can return null if the fragment is detached, but the k() calls already depended on the activity being there, so that risk does not change. A test should check that the dialog builds with the inflated layout, sits full width at the bottom, and closes when OK is tapped.